When adding another health supplement, the app sends the user to the Chinese medicine add screen, not back to the health supplements screen. Also, when the network request fails, the progress dialog just closes and the user gets no message. Both need fixing so the flow stays in place and failures are visible.

In AddHealthSupplementsPresenter, the branch that restarts the add flow builds an Intent. It puts in the title and drugTypeCode from AddHealthSupplementsActivity, then calls setClass with AddChineseMedicineActivity, starts it and finishes the current view. This looks like a copy from the Chinese medicine presenter. The extras come from the supplements activity, yet the user lands on a different screen. The fix is to point setClass at AddHealthSupplementsActivity. The title and code extras then go back to the screen they came from. I'll keep the startActivity/finish pattern rather than resetting the form in place, because the rest of the presenter is built around it.

In the request observer, onError only calls closeProgressDialog, so a failed call ends with no feedback. I'll add mView.showToast with the R.string.server_connection_abnormal string, read through mView.getResources(). The string resource probably already exists and is used elsewhere, but I should check. A test should confirm two things: the "add again" path starts AddHealthSupplementsActivity with the same extras, and an error both closes the dialog and shows the toast.